The API reply models annotate their fields with `com.google.gson.a.c` and `@c(a = ...)`. Those names are unclear and break against the regular Gson library. The JSON keys ("traceid", "status", "message", the timestamps) need to keep mapping correctly to their fields through the standard Gson annotation.

Right now BaseRequestData imports `com.google.gson.a.c` and tags each field with `@c(a = "...")`. That covers mTraceId, mCode, mMessage, mStartTimeStamp and mEndTimeStamp. The name of that type is unclear. Against the normal Gson artifact it probably doesn't resolve, or Gson doesn't treat it as the serialized-name annotation. If so, "status" would no longer bind to mCode. The fix is to switch to `com.google.gson.annotations.SerializedName` and keep every JSON key string exactly as it is. I'm swapping only the annotation and leaving field names and defaults alone, since I expect other code reads these fields by name. I'm also not touching serialVersionUID; its comment warns that changing it breaks reading back stored instances.

The sibling models need the same swap: BooleanRequestData, BaseRequestDirectListData, BaseRequestListData, RequestListDataWrapper and StatusCode. Other files that still import the old type still need a look. A test should parse JSON containing "traceid", "status", "message", "startTimestamp" and "endTimestamp" and check that each lands in its field. It should also check that the defaults hold when those keys are missing.